When a merchandise item is edited and the main picture or thumbnail is left unchanged, saving still sends that picture as a file to upload. Only pictures the user has actually picked in this session should be uploaded, so that unchanged images are not re-sent.

Right now the save code puts "mainpic" and "listpic" into fileMap whenever addPicPT or addPicThumbnailPT exists, and it uses whatever getPhotoPath() returns. The comment beside it says that no image is uploaded when editing without a new photo. The code does not do that, because both pickers are probably created in edit mode as well, so the null check passes either way. When nothing was picked, the path is probably empty or stale, and the request is then wrong or unnecessary.

The fix is to also require isSelected() on each picker before adding its entry. I still need to check that isSelected() really means "a picture was picked". If it is the standard View selected state, whatever handles the pick result elsewhere has to set it. I also need to confirm that the server keeps the existing image when the file key is missing. A test should show that editing with no new photo sends neither key, and that picking only a thumbnail sends only "listpic".